Across the reader's UI, localized strings are fetched with bare integer indexes like LocalText.get(35) or LocalText.get(16). Nobody reading the download code can tell which message an index stands for without opening the resource table. A wrong number shows the wrong text and nothing flags it. We want every lookup in the download flow, and across the other screens, to name the message it means (downloading, installing, download interrupted, no space), with no change to what the user sees. This makes the code reviewable and makes later changes to the string table less error-prone.

In the downloader thread every user-facing string comes from LocalText.get with a literal integer. Index 35 is used three times: for the multiple-progress title in setupFullDownload, for the single-progress title in the per-package path, and as the prefix of the label that getPackage sets before quoting the node label. Index 65 becomes the label while a package installs, once the app reports it is still downloading. Index 1 is the alert shown when a download status turns out invalid. Index 16 is the alert shown when calculateTotalSize exceeds ContentUtil.checkFreeSpace, right before the wait screen is removed and the app bails out. The numbers carry no meaning on their own, so any mismatch between an index and the intended message can only be caught by looking it up.

The resource bundle already has a generated key interface, menutextResource, in the reader2 package. Other screens are being moved onto it in the same pass. MultipleProgressScreen uses OVERALL_PROGRESS and DOWNLOADING, and both progress screens use STOP_DOWNLOAD for the confirm-on-close prompt. I'll reference the named constants DOWNLOADING, INSTALLING, DOWNLOAD_INTERRUPTED and NO_SPACE here. I won't add a local table of constants or an enum of my own. That would duplicate the bundle's keys, and it would drift whenever the resource file is regenerated. Using the generated names ties each lookup to the actual entry.

The important constraint is that the values must not change. Each named constant has to resolve to the same index the literal used. If any key in menutextResource has a different value than the number it replaces, a message silently changes. So before the switch I'll check each one: DOWNLOADING is 35, INSTALLING is 65, DOWNLOAD_INTERRUPTED is 1 and NO_SPACE is 16. MultipleProgressScreen's LABEL_INDIVIDUAL also moves from 35 to DOWNLOADING. That is the same text the downloader uses for its titles, and it shows the mapping is consistent across files. String concatenation around the lookups stays exactly as it is: the "..." suffix on titles and the quoted node label in getPackage.

Other files need the same treatment. That means ScriptureReaderApp's first-run prompt, ContentParser's content error, LanguageSettingsScreen, BookmarkNameScreen, AdvancedSettingsScreen and the progress screens. Those files outside the reader2 package need the import. This downloader may not, if it already lives in the reader2 package, but I should check its package rather than assume. After this pass I'll search for any remaining LocalText.get with a numeric literal, so nothing is left half-converted.

A test should pin down equality. For each constant used, assert that menutextResource's value equals the old literal. Also assert that LocalText.get returns identical strings for both under a couple of languages. A check on the source is that no numeric-literal LocalText.get calls remain in these classes.